The add-on center popup's event handlers are hard to read and maintain. The click, dismiss, editor-action, request and auth callbacks sit in static methods whose names only describe where each lambda is nested, not what it does, so it is hard to find where closing, searching or tab switching is handled. The search-field handler also checks the editor action against a bare number. I want each handler named for its purpose and the search action check written with the platform's named constant. Behaviour must stay exactly the same.

Today the popup wires every listener as a small lambda that forwards to a public static method. Those methods carry names like showPopup$lambda$4, showPopup$lambda$7$lambda$8 or searchAddons$lambda$37$lambda$35$lambda$34. The names encode position and nesting, not meaning. To learn that showPopup$lambda$4 closes an open detail card or else dismisses the dialog, or that showPopup$lambda$7 is the dismiss cleanup that calls closeDetail, cancels queued requests and clears the dialog field, I have to open each body. The editor-action handler also compares actionId against the literal 3, which only makes sense to someone who knows that value means the search action.

So the fix is renaming, not restructuring. I give each static helper a name that says what it reacts to: the close and exit labels, popup dismissal, the search button and the IME search action, tab clicks, item and card clicks, the popup fetch success and error, search results, search error, the retry after authentication, image load success and failure, string response parsing, request errors, and auth errors. The cancelAll predicate that always returns true gets a name saying it matches any request. The quit confirmation pair becomes a dialog-showing method plus a confirm handler. For the literal, I use EditorInfo.IME_ACTION_SEARCH, which means the EditorInfo import has to be added.

I could fold each lambda body inline and delete the helpers. I keep the static methods because they are public, so other code may call them, and a rename leaves every body and call order untouched, which keeps the risk of a behaviour change low. I only change the names and the one constant; every body stays as it is.

There are some edge cases to check. The new names must not collide with existing members. showQuitDialog is now the name of the static helper that takes the popup, so I need to confirm there is no other showQuitDialog with a clashing signature. Generic names like onResponse and onRequestError also need a check against anything inherited from ContextWrapper or defined elsewhere in the class. Because these helpers are public static, other files that reference the old lambda names probably exist. MarketplaceImportManager receives the quit callback, and LoadCallback is used with runWithAuth. I need to search the project and update any references; the old names cannot be kept alongside.

The constant swap has to be value-for-value: IME_ACTION_SEARCH is 3 in the Android API, so the handler still triggers search() and returns true only for that action and returns false for all others. The quit handler still bails out when the activity is finishing or destroyed. The close handler still prefers closeDetail when currentCard is set. None of that logic changes.

Tests should pin behaviour, not names. Firing the search editor action should run a search and consume the event, and any other action id should not. Clicking close while a detail card is open should close the detail and leave the dialog showing; clicking it with no card should dismiss. Dismissing should cancel the queue's requests and null the dialog reference. A tab click should select the matching key. A successful string response should reach onSuccess, and a Volley error should reach onError. A compile of the whole project will catch any caller still using an old name.